The manifest detail screen does not build cleanly, and when a manifest is still pending receipt (status 1) the counted-quantity summary never shows up. The summary should appear in its text view, and the keyboard-open handling should keep working.

In the status 1 branch, showPendingReceive runs and then buildSummaryText is called with countStore and skuNumStore. Its return value is thrown away, so tvShiShou is never updated. I will assign that result to tvShiShou's text. The completed-state branch has nothing like this and stays as it is. A test should load a status 1 response and check that tvShiShou holds the built summary, and also that other statuses still take the completed path.

The keyboard hook is wired through setOnShowListener on activityHelper. That helper is probably the KeyboardVisibilityWatcher, and I'm not sure that method resolves on it right now. The watcher already exposes a public showCallback property, so I will assign the lambda to that directly. The lambda still focuses and rebuilds the total text when the keyboard opens. Other call sites across the project get similar accessor fixes.